The dialog helpers in DialogLogic that open the gacha sheet, the gacha viewer sheet, the game gift dialog and the bonus box open dialog now hand their arguments to factories and binders that expect non-null values, so these call sites need to be brought in line. Their own public signatures should stay as they are, still accepting nullable arguments, so that existing callers keep working unchanged.

Right now showGachaSheetDialog, showGachaSheetViewerDialog, the game gift helper and the bonus box helper pass their nullable args, presenter and gameModel straight into GachaSheetDialogFragment.newInstance, GachaSheetViewerDialogFragment.newInstance, GameGiftDialogFragment.bindLiveGame and BonusBoxReceiveOpenDialogFragment.create. Those probably now declare non-null parameters, so the nullable values no longer fit. I could make the helpers' own parameters non-null, but that pushes the change out to every caller, which would all still need a look. I could also add an explicit null check that returns early, but each body already sits inside a try, and where the catch is visible it catches RuntimeException and sends it to LogDog.instance.logThrowable. The same file already asserts with fragment!! and parentFragment!! in that style. So I assert with !! at each call: a null becomes a NullPointerException, which is a RuntimeException and is logged by the catch where one is present. The helpers' signatures stay nullable, and the activity liveness checks stay in place.

The bonus box path still only checks that the activity is alive, not the parent fragment, as its comment says. That is outside this task. I should confirm that every one of these try blocks ends in the same RuntimeException catch. A test should show that a null argument means no dialog is shown and the error is logged without a crash, and that non-null arguments still show the dialog and return it where the helper returns it.